On the release-activity screen, if handling the server response fails, or the balance check fails while preparing to launch an activity, the exception is only printed. The progress dialog keeps spinning and the user gets no explanation. Instead, the dialog should close and a short message should tell the user what went wrong.

In ReleaseMessageHandler, two message cases each wrap their work in a try/catch whose catch only calls e.printStackTrace(). The first case processes a result and then resets the tv_release button background to button_corner_unclick. The second, case 130, checks the balance by calling PollenHttpUtils.queryPollen with the stored userid. When either one throws, nothing tells the UI. The progress dialog that was probably opened before the request stays on screen, and the user is stuck with no feedback.

I'm putting AppUtils.dismissProgressDialog() and AppUtils.showToast in each catch, next to the existing stack-trace print. Each case gets its own message. The first says data processing failed and to try later. The 130 case says the balance couldn't be fetched, so the activity can't be started yet. I'm reusing the existing AppUtils helpers rather than routing the error through another Handler message, because it keeps the fix local to the failure point. I still need to check that dismissing is harmless when no dialog is showing. A test should force an exception in each case and confirm the dialog closes and the matching toast appears.